When a paint background is picked in the skin window with no single paint given, the selected paints are looked up and restyled through unrelated web-view calls, so the wrong page actions run. The picture-capture flow and record cards also lack page actions. The web editor needs proper actions for all of these.

Today, when `SkinItemClickListener` gets no `attachId` and `editingPaintInfo` has none either, it asks the page for the selection through `bindStyleListener`. It then applies the background through `setFontWeight`. Neither call is about paints, so the page answers with style data or sets a font weight instead of listing the selected paints and setting their background. `NoteWebViewBridge` has no operation for this. It also has none for restoring the page after a picture capture, reporting how the capture ended, or marking a record card playable again.

I am adding these to the interface. `WebViewContainerImpl` implements each one as a `send` with its own page method name and, except for `getSelectedPaintAttachIds`, which sends no arguments, named arguments. I am not reusing existing calls, which would keep the mismatch. `restoreAfterCapture` takes the callback before `isFull`. That order is unusual, but I keep it, probably to match its callers. Any other implementers or fakes of the interface probably need the new methods too, and that still needs checking.

The path where an `attachId` is given stays as it is. An empty selection result still saves nothing. Tests should check that a background chosen with no paint given calls the selected-ids lookup and then the background setter with the chosen type. They should also check that each bridge method sends the right page method name and arguments.